When a combat-tagged player logs out, their items are meant to drop on the ground. Spare armour carried in the inventory rather than worn, such as an extra diamond helmet, never drops. It is then wiped when the inventory is cleared, so the player loses it and nobody can pick it up. Every item the player holds should drop, spare armour included. Worn armour must still drop exactly once. Combat logging should cost the player their whole inventory, not quietly destroy part of it.

In the combat-logout handling in TagHandler, the code first loops over inv.getContents() and drops a clone of every item whose type is not in one of four EnumSets: HELMETS, CHESTPLATES, LEGGINGS and BOOTS. It then drops each worn slot (helmet, chestplate, leggings, boots) and sets that slot to null. Last, it calls p.getInventory().clear(). The type filter exists so worn armour is not dropped twice on servers where getContents also returns the armour slots. But it filters by material, not by slot. A helmet sitting in the hotbar or main inventory is skipped by the loop, isn't in a worn slot either, and is erased by clear().

I could keep the filter and add a check that the item is the one in the matching worn slot. That is fiddly and depends on how getContents behaves. A simpler fix is to change the order. I drop and null the four worn slots first, then drop everything left in getContents with no type check. By the time the loop runs, the worn slots are empty, so a version that includes them in the contents gets nulls there, and each worn piece drops once. A version that doesn't include them gives the same result. The four EnumSets and the EnumSet, Set and Material imports then become unused and can go.

Edge cases: a player with no worn armour still goes through all four null checks and just drops the contents. A player wearing armour who also carries the same type spare now drops both, which is the point. The worn-slot drops still pass the live ItemStack rather than a clone. That is unchanged behaviour, and setting the slot to null afterwards doesn't affect the dropped entity. clear() still runs at the end, so nothing is kept.

The combat integration test should give Steve a DIAMOND_HELMET that goes into his inventory while he wears IRON_BOOTS. It should expect drops for the boots, the sword, the bread and the helmet, in that order, since worn armour now drops before the rest. It should keep the check that Alex's single bread is not dropped.